Error messages like PSC0031 and PSC0003 are written out as string literals inside this table metadata code. The special-table check is also compared against a bare number. Texts and codes should come from one shared place, so wording stays consistent across the connector and the checks are readable.

Right now the metadata lookup throws "PSC0031 - The table name is empty." when the name is null or blank. Any RuntimeException it catches is passed on with the literal prefix "PSC0003 - Meta data could not be read: " in front of the exception message. It also decides whether to build a local definition by checking TableTest.checkForSpecialTable(tableName) == 1, so a reader has to look elsewhere to learn what 1 means. The same habit shows up across the connector: TableRead, BAPI, Connection and ConnectionAttribute all inline their PSC texts.

I'm moving these texts into constants on Sapconn and giving the special-table results names on TableTest, a properties value and a nothing value. That way TableMetaExtra's != 0 check reads the same way. The value behind the properties name must stay 1, and the error texts must keep their exact wording, including the trailing separator that goes before e.getMessage(). A test should check that an empty name still produces the PSC0031 text and that the PROPERTIES table still gets its local definition.